The media:content attribute handler keeps values under misleading names: the first attribute, the media URL, sits in a field called mimeType, and the type sits in one called elementName. The code reads as if it stored the MIME type as the thumbnail. It also builds debug message strings that nothing uses. I want clear names and no dead code, with thumbnail and media-link behaviour unchanged.

At present, case 0 in MediaContentHandler stores the value in mimeType, and case 1 stores it in elementName. When elementName contains "image", mimeType is written to both "thumb" (only if entry.thumbnail is empty) and "media_link". So the behaviour is right, but the names are swapped against what the values are: a URL is called a MIME type, and the type is called an element name. The local msg string is built and never read. I will give the first slot its own url field, let mimeType hold the second slot, and test mimeType for "image". Then "thumb" and "media_link" both get url. The order of the cases stays the same, so the output should be identical. That is why I am renaming and not reordering anything. The index-to-attribute order is probably set where the handler is registered, and that still needs a look so the names match it.

AtomLinkHandler has the same unclear elementName, which there holds the link rel, and the same unused msg strings. I am tidying that file alongside this one. A test should feed a media:content item with an image type and pin down that "thumb" and "media_link" both equal the URL. It should also check that an existing thumbnail is kept, and that a non-image type sets neither key.